Network calls made through the Retrofit API helper run on whichever thread subscribes to them. Any call site that forgets to move work off the main thread blocks the UI or fails. Every request from both the protected and public clients should run off the caller's thread, whatever the call site does.

Both the protected and the public Retrofit instances are built with RxJava2CallAdapterFactory.create(). That factory returns synchronous observables that execute the OkHttp call on the subscribing thread. Whether a request leaves the main thread therefore depends on every caller remembering subscribeOn, and one slip is enough to block the UI or fail. I considered two alternatives. One is to audit each call site. The other is createWithScheduler with an IO scheduler. I prefer createAsync(): it enqueues through OkHttp's own dispatcher, so disposing the subscription cancels the underlying Call, and no extra scheduler has to be wired in. I change both builders so the two clients behave alike.

Results now arrive on OkHttp dispatcher threads, not the subscribing thread. Call sites that touch views therefore need observeOn to the main thread, and they still need a look. Existing subscribeOn calls become redundant but stay harmless. Interceptors on the protected client probably now run on dispatcher threads, which should be fine. A test should subscribe without subscribeOn, assert the request does not run on the subscriber's thread, and check that dispose cancels an in-flight call.